In the manager app, the work job detail screen (opened in manage mode) lets a manager stop a job with a written reason and add a work address. Neither flow is covered by tests. Stopping must end the job, but it must be refused, with the dialog left open, while anyone is signed up to that job. An added address must be saved on the job and appear in the address list. Both flows change stored job data that workers rely on, so they need tests to catch regressions. The test backend's job handling may also need changes before these updates can go through.

The existing tests for WorkJobDetail only open the screen the way the worker side does: build the activity from an intent, wait until `detail.job` is loaded, then check what is displayed, such as the comment ratings. Nothing opens the detail in manage mode, with `jobDetailFlag` set to 1 and a `workJobId`, and nothing acts as an enterprise manager. That leaves the stop and add-address flows without coverage. Both write to the job on the backend rather than only displaying it.

I need three small helpers first. `managerLoggedIn` registers a manager of e1 through `registerManager` and stores it with `CacheStore.saveUser`, which is how the manager app knows who is logged in. `openToManage` builds the activity with flag 1 and waits for the job to load, following the pattern of the existing opener. `stored` reads a job back through `JobBiz.get`. With it I can assert on persisted state instead of trusting a toast. Asserting on toasts alone would pass even if the save never happened.

For stopping, the interesting case is the refusal. I open j5, tap the stop button, and type a reason into `et_work_job_stop_des` in the latest dialog. Only then does a worker sign up: I swap the cached user to the worker, call `signTo` for j5, and swap back to the manager. Doing it after the dialog is open, not before the screen loads, checks that the refusal depends on the backend's state when the manager confirms, not on what the screen loaded earlier. The expected result is the `work_job_stop_error_tip` toast, with the dialog still showing so the reason isn't lost. Then I stop j1, which has no sign-ups. That should show `work_job_stop_success`, and j1 should be stored with status 99. The test also checks that j5 still has status 3, so the refused stop left it untouched and the successful stop didn't affect another job.

Adding an address goes through several screens. I call `reloadCities` so the city picker has data, tap `tv_job_detail_work_addr_add`, and in that dialog tap the base field. This opens a second dialog, which I confirm with its right button. Tapping the detail field starts PositionMapActivity. I build it from the intent returned by `waitForStarted`, wait until `rightButton` is enabled (the map resolves a position asynchronously), and tap it. The text that comes back into `tv_job_add_address_detail` is whatever the map picked. I read it from the view rather than hardcoding it, so the test does not depend on the map's exact output. After confirming, I expect the `work_job_add_addr_success` toast and "上海黄浦区" plus the picked text in the list. I also expect `fullAddresses[1].address` in storage to match, meaning it was appended after the job's existing address rather than replacing it.

The backend also needs a change. The test backend's JobBiz gets an `update` override that delegates to `delete(job)`, apparently so both job writes go through the path the backend already handles. I still need to check that the backend actually enforces the "someone signed" rule, and that it appends to `fullAddresses`. If it doesn't, these tests would only be testing the fake backend's behaviour.

The tests must pin down several things. A stop is refused while someone is signed, and the dialog stays open. A successful stop stores status 99. A refused stop leaves the job's status as it was. A new address is stored and listed, combining the picked city with the map detail.